The support grant screen content holds its scroll state and padding under unclear type names (`androidx.compose.foundation.l3` and `androidx.compose.foundation.layout.u2`). It should use Compose's real `ScrollState` and `PaddingValues` types. That way the code reads clearly and matches the sibling screens that hand these values around.

Right now `SupportGrantScreenContent2` stores `$modifier` as `androidx.compose.foundation.l3` and `$padding` as `androidx.compose.foundation.layout.u2`. Its constructor takes the same two types. Nothing in those names says what they are. The constructor parameter names, `scrollState` and `padding`, show what the values actually are: a `ScrollState` and `PaddingValues`. I'm retyping the two fields and the two constructor parameters to those types. I'm leaving the field names, the other captured callbacks and the `$$changed` int alone, so the assignments and any readers of these fields keep working. `$modifier` is a misleading name for a scroll state, but renaming it would touch every reader, so I'm holding that back for now.

This can't be done in this one file. `SupportGrantScreenContent` keeps its own insets and scroll state fields, and probably builds this lambda from them. So its fields and constructor need the same types. The same goes for other screen lambdas that pass a scroll state or padding around, such as the earn details, expresso details and alpha strategies ones. Casts of incoming padding arguments in their `invoke` methods change too. The main check is that everything compiles consistently, with no leftover references to the old type names where these values flow between classes.